The quick favourites fragment does not say which views its fields bind to, and its presenter annotation has an unclear name. The favourites list and its empty-state view should bind to the right layout views, and the presenter should be declared readably, matching the other search screens.

Today `QuickFavoritesFragment` marks `recyclerView` and `emptyListImageView` with a bare `@BindView`. A bare annotation carries no view id, so nothing tells the binder which views these fields should point to. The class-level `@f.a.d_2(a = QuickSearchResultsFragment.class)` is meant to name the presenter for `PresenterFragment<QuickSearchResultsFragment>`, but its name is unclear. The sibling fragments (categories, recents, store, text search) have the same pattern and are being fixed together.

I will declare the presenter with `nucleus5.factory.RequiresPresenter(value = QuickSearchResultsFragment.class)`, which keeps the presenter type unchanged. I will give each field an explicit id: `R.id.quick_search_fav_recycler_view` and `R.id.empty_favorites_image`. I still need to check that both ids exist in this fragment's layout and have the declared types, or binding will fail at runtime. A test should inflate the fragment and assert both fields are non-null. It should also check that the empty-state view appears when `sortResults` delivers no favourites.